On Android 9 and later, including 10 and above, the app never asks for runtime permissions. The version check only recognises release strings starting with 6, 7 or 8. Every device on Android 6.0 or newer should get the permission request, so the features that need those permissions work there.

In two places in this activity, whether to start the PermissionGen request with code 100 depends on the string from getSystemVersion(), stored in str_version. The check matches only strings that start with "6", "7" or "8". An Android 9 device reports "9", so the request is skipped. Android 10 and later report strings like "10" or "11", which match none of the prefixes either. The existing comment already points out this gap. Matching against the release string is the real mistake, because that string is a label for people and not a number to compare.

Adding more prefixes would only push the problem forward to the next release. I'll compare android.os.Build.VERSION.SDK_INT against 23, the API level of Android 6.0, in both places. I'm leaving the logging of getSystemVersion() in place. str_version is probably unused in these branches afterwards and still needs a look. Only this file changes, so I should check whether other files rely on the same string check. A test should confirm that the request is made at SDK 23 and at SDK 28 or higher, and skipped at SDK 22.